The card conversion handler no longer lines up with the physical card conversion activity and the view model it drives. When a card has to be hotlisted, the handler still sends the status update through the old repository API service rather than the ATS remote data source the rest of the flow now uses. It also refers to error dialog listeners by names and locations that no longer match the activity, and it casts the claims map to a type that differs from what the activity stores. The handler needs to build cleanly and behave as before, with hotlisting going through the current data source.

Today the hotlisting branch builds a MediaInput with "CRDNC" and the dpan, wraps it in an UpdateStatusRequest with status "HOTLISTED", and passes vm.repository.apiService.updateMediaStatus(request) to vm.executeApiCall. The response handlers are VcCardResponseHandler with 7 and 9, plus DefaultCallback(23). The request shape and all three callbacks should stay exactly as they are. Only the transport changes: vm.remoteDataSource.atsDataSource.updateStatus(request), consumed through vm.collectApiCall. That call probably returns a flow rather than a call object, which is why it goes through collectApiCall and not executeApiCall. I should check that collectApiCall passes success, failure and default outcomes to the same three handlers in the same way, so codes 7, 9 and 23 keep their meaning.

The error dialogs for the technical error cases currently use bare listener names: GetMediaInstanceDataDialogListener, HandleObservers1DialogListener, HandleObservers4DialogListener, HandleObservers61Listener and HandleObservers62Listener. These listeners live inside CardConversionPhysicalCCActivity, so I will qualify each one with the activity name. The two wallet error listeners go by HandleObservers6Listener1 and HandleObservers6Listener2, so I will use those names. I am only changing how the handler refers to them. Message texts, the activity argument and the 401 logout path stay the same.

For the claims branch, the cast of param changes to Map<String, String?>? so it matches activity.claimsMap. The existing comment still holds: only the Map type is checked at runtime. A map with the wrong key or value types will not fail at the cast. It will fail later, where an entry is read. So I need to check that whatever produces param really delivers non-null String keys with nullable String values. I could add a checked conversion, but that would change behaviour beyond keeping the types consistent, so I am leaving it out.

The activity is gaining an mDpan field whose comment says the handler sets it before each status update. The hotlisting code uses a local dpan, so I need to check where the handler should assign it and that it happens before the request is issued. A test should cover the hotlisting path: it should check that updateStatus receives a request with "CRDNC", the dpan and "HOTLISTED", and that each outcome reaches the right handler. It should also check that the technical error dialogs still open with the expected listeners.